The celebration sound logic in MWView is scattered with bare numbers: the sound pool size of 8, the 600 ms pause after a score sound, the 2500 ms harp pause, the intensity cap of 9 (written once as 8 + 1), and the 8-second idle reset. The same 9 appears in several places with no shared meaning, so a future tweak could easily update one spot and miss another. These values should be named once and used consistently. Behaviour must stay exactly as it is today.

Right now the view builds its SoundPool with a literal 8 streams. After a celebration it waits 600 ms before posting cleanupSoundTask, or 2500 ms when useNewSounds is on and celebrationIntensityLevel equals 9. getScoreSoundToPlay clears highestIntensity when the level is below 9. The level-increment method resets the level to 0 if more than 8000 ms have passed since lastIntensityChangeTime, then raises it by one, capped at a maxLevel written as 8 + 1. The top level is really one concept used in three places, and one of them spells it differently. That inconsistency is the real hazard.

I'll name each value as a constant: MAX_SOUND_STREAMS, SCORE_SOUND_DURATION, HARP_SOUND_DURATION, MAX_CELEBRATION_INTENSITY and INTENSITY_RESET_AFTER_MILLIS. Each call site then refers to the name. I'm keeping the local maxLevel variable but giving it the constant's value. Folding it away would mean rewriting the ternary, and this should stay a plain substitution. The constants need declaring in the class body with the exact current values: 8, 600, 2500, 9 and 8000. Those declarations go elsewhere in the file, and I need to make sure the names don't clash with existing fields. The nearby comments that quote 8 streams, 2500 ms and "0 to 9" still read correctly, so they can stay.

The comparisons keep their current forms: strict less-than for highestIntensity, equality for the harp delay, and strict greater-than for the reset. A value of exactly 8000 ms still doesn't reset. A test should check three things: the level tops out at 9, it resets after more than 8000 ms idle, and the harp delay is used only at the top level with the new sounds.